The Javadoc in the old-version class space and self-display test class still carries labels like "A17:" and "A18:" at the start of the class comment and of each test's comment. These codes mean nothing to anyone reading the tests now, and they clutter the descriptions. The comments should describe each scenario in plain words only: class posts, likes, replies and deletes; albums; the posts and videos tabs; video publishing; and the parent's self-display. Related test files are being tidied the same way so every test reads consistently.

OldSpaceJobsTest describes itself as the older version's class space "(A17)" and self-display "(A18)". Each test's Javadoc also opens with one of those prefixes, for example "A17: a teacher posts to a class…" on classSpacePostsLikesRepliesDelete and "A18: a parent publishes an open self-display…" on selfDisplayPublishedListedDeleted. The prose after each prefix already says what the test covers, so the codes add nothing a reader can use. They are probably leftover tracking labels that other files carry too, and those files are changing along with this one.

My plan is to drop the codes and keep the descriptions. On the class comment I remove the parenthesised "(A17)" and "(A18)". On each method comment I remove the "A17: " or "A18: " prefix and capitalise the first word, so "a teacher…" becomes "A teacher…" and "class albums…" becomes "Class albums…". I could instead turn the codes into a clearer tag or a grouping annotation, but nothing in this class reads them. Adding a new convention for unused labels would only bring back the same clutter. Plain sentences are the smallest change that fixes it.

No code changes. Test names, assertions, helpers such as loginOld and openClassSpace, and the server.state checks all stay exactly as they are. The risk is small: I only need to catch every prefix so none is left behind. A quick search of the project for "A17" and "A18" in the other test files will keep the cleanup consistent. No new test is needed, because behaviour does not change. Running the existing suite once afterwards confirms the file still compiles and that classVideoIsPublished, classAlbumPhotosAddedAndDeleted and the rest behave as before.